Resource files are not always closed. ResourcesCSVParser.parse opens the "resources" asset with a BufferedReader and never closes it. The sound-loading code closes its asset descriptor or file stream only when playback preparation succeeds. Each failed load or parse leaks a handle. Every stream and descriptor should be closed on every path, success or failure.

Right now parse builds a BufferedReader over context.getAssets().open("resources") and reads it line by line. Nothing ever closes the reader. An IOException is rethrown as a RuntimeException, so a failure skips any cleanup too. The same pattern appears in WordsSoundMediaPlayer. preparePlayerFromAssets and preparePlayerFromFile call close only after setDataSource and prepare succeed. If either throws, the AssetFileDescriptor or FileInputStream stays open.

I'll declare the reader outside the try and initialise it to null, then close it in a finally block guarded by a null check. The null check matters because open itself can throw before the reader exists. I'll swallow any IOException from close so it doesn't hide the original exception or the returned map. I'll use the same shape in both player methods so the descriptor is released whether or not prepare succeeds. A test should check that parse still throws RuntimeException on read failure and still returns the full map on success.